The shared base class for the quiz fragments is hard to read and maintain. It calls Fragment and Glide methods through short, unclear names. It also carries its own copy of the view-model lookup. Its save-state hook is declared under one of these unclear names, so it is hard to tell whether the fragment's state is really saved. I want the class written against the standard, documented AndroidX Fragment, Lifecycle and Glide calls. Its behaviour should stay the same: arguments, mode lookup, one view model per fragment, image loading and saved state. This would let the next person change it without guessing what each call does.

Right now the class talks to its Fragment base through names whose meaning is unclear. newArguments hands the bundle to K0. getQuizMode and getOrCreateViewModel read the arguments from a field p. Context comes from F0() and the activity from E0(). The state hook is an override called v0, which calls saveState2 on the model. Every one of these has a plain framework counterpart: setArguments, getArguments, requireContext, requireActivity and onSaveInstanceState. Using those names makes the lifecycle visible to anyone reading the class. The other fragments are getting the same treatment, with the same renames of their create and create-view callbacks.

The bigger issue is getOrCreateViewModel. It reaches into the store returned by p() and builds the "DefaultKey:" plus canonical-name key by hand. It checks whether the stored object is an instance of the class and probes the factory against the unclear types b.o.y and b.o.x. On replacement it puts the new model into the store's internal map and calls b() on the old model. That is a hand copy of what ViewModelProvider already does. I could tidy the copy, but it would still depend on private store internals and on the key format staying in step with the library. So I'd rather build a ViewModelProvider from this fragment and the existing QuizViewModelFactory, then call get(modelClass). The provider probably keeps the same key, the same store and the same clearing of a replaced model. Because T already extends QuizViewModel, the unchecked cast goes away and the result can go straight into quizViewModel.

Image loading has the same problem. The chain Glide.b(activity).r.c(activity).o(resId) becomes Glide.with(activity).load(resId). The unexplained .m(Integer.MIN_VALUE) becomes override(Target.SIZE_ORIGINAL), which is probably the same value under a name that says "original size". loadImageInto still cross-fades only when cropCenter is true. The non-crop branch of createMediaView still cross-fades on its own request, so the comment there should stop talking about m and just say the crop branch loads at the original size.

Some edge cases need care. getOrCreateViewModel still assumes newArguments ran; with no arguments, getArguments() is null and the call throws, as it does today, and the comment should say so plainly. getQuizMode keeps its null check. requireContext and requireActivity throw if the fragment is not attached; F0 and E0 probably behave the same way, but that is worth a glance. onSaveInstanceState must still write "child-finished" and then let the model write into the same bundle. createContentView should pass question.questionField where it now passes question.imageName. The naming on Question needs a look so it lines up with that call.

Other code has to move with this. QuizViewModel's saveState2 becomes saveState, and any other callers need updating. TransitionFragment has to expose the standard Fragment methods so the override resolves. The imports change: ViewModel and ViewModelStore go out, and ViewModelProvider and Glide's Target come in. Other fragments still need the same cleanup of their hand-built view-model and Glide code.

A test should check several things. Arguments from newArguments must be readable through getArguments(), and getQuizMode must resolve the session by name. Two calls to getOrCreateViewModel with the same class must return the same instance, kept in quizViewModel. onSaveInstanceState must put both the child-finished flag and the model's state into the bundle. Loading with cropCenter true must still request the original size with a cross-fade.